The login screen and the other activities inflate layouts under generic names such as raised_button_form, code_entry and image_recycler_alt, which hide which screen each layout belongs to. Each activity should load a layout named after itself, so that screens and their resources are easy to match up and maintain.

LoginActivity.onCreate calls setContentView with R.layout.raised_button_form and then calls DataBindingUtil.setContentView with that same layout. Only the second call's RaisedButtonFormBinding is kept, and its submitButton gets the click listener. I will point both calls at R.layout.activity_login. The two calls need not name the same layout, because the binding replaces the view that was set first. The cast to RaisedButtonFormBinding stays as it is. Whether the generated binding class still matches the renamed layout file, or needs its own rename, still needs a look, since data binding usually derives the class name from the file name.

The same rename goes across the other screens: SignUpActivity, UserOrderActivity, VerifyOTPActivity and the product list, each getting an activity_* layout. The XML files themselves have to be renamed, and any other references to the old names updated. A test should launch LoginActivity and check that the submit button inflates and responds to clicks.